The class that wraps the saved-location DAO is called `AstronomyDaoHolder`, but it has nothing to do with astronomy. It stores and looks up weather locations. The name misleads anyone reading the view model or the coroutines that save and observe locations. Give it, and its DAO type, names that say what they really hold.

At present `AstronomyDaoHolder` builds its `dao` from `AppDataBase.getDatabase(applicationContext).locationDao()` and exposes it as a `ForecastLocationDao`. `WeatherViewModel.locationStore` holds one. The update-weather-info suspend lambda, the save-location coroutine and the subscribe lambda in the fragment all read `locationStore` into a local typed as `AstronomyDaoHolder`. They then call methods such as `insertAll`, `findAutoLocated` and `observeByLocationId` on its DAO. The class sits right next to `AstronomySunRepository`, which probably makes the confusion worse.

I'm going with a plain rename to `WeatherLocationRepository` rather than merging its DAO into another repository. Behaviour stays identical, and the name now matches the other `*Repository` classes. The DAO type becomes `WeatherLocationDao`, so that interface has to be renamed wherever it is declared and referenced. That may include the database's `locationDao()` signature, which still needs a look. Every import and local of the old type has to move with it. In this file that is only the import and the local `af`. A compile is the main check. No behaviour should change.